The profit and loss screen sometimes shows the wrong "as of" date. The Nepali date is converted correctly, but near the end of some months it is displayed rolled over into a different date. PDF export has two further problems. When building the ledger/trading PDF fails, the progress dialog keeps spinning and the user gets no message. The storage-permission prompt also offers no way to decline. Wanted: the shown date always matches the converted Nepali date, a failed export closes the progress dialog and tells the user the PDF could not be created, and the permission prompt can be cancelled.

Right now the "as of" date is built by converting today's Gregorian date through DateConverter into a Nepali Model. The year, month and day are then pushed back into the same Calendar with today.set and formatted through df as yyyy-MM-dd. That round trip causes the bug. Nepali months can have 31 or 32 days, and a lenient Calendar given, say, day 32 of a month with fewer days rolls over into the next month, so rDate comes out wrong. The Calendar is only there to get formatting, so I'll drop it and build the string from the fields directly. The year stays as is, the month is getMonth() + 1 because it counts from 0 (the existing code passes it straight to Calendar.set, whose month counts from 0), and month and day are zero-padded with DecimalFormat("00"). I could try making the Calendar non-lenient, but that would throw instead of printing a valid Nepali date. A test should feed a Nepali day past the Gregorian month length and expect the literal fields back, plus single-digit months and days to check the padding.

In the two PDF builders, the catch blocks for DocumentException, FileNotFoundException and Exception only print the stack trace. The pdfDialog is never dismissed and nothing is reported. Those catches run inside a background lambda, so I'll add a small helper that goes to the main thread via AppExecutors, dismisses pdfDialog, and shows "Sorry, the Pdf File could not be created." with AppUtil.showErrorTitleBox. All six catch sites call it. I should check that pdfDialog is always showing when these paths run, because dismissing a dialog that was never shown should be harmless, but it's worth a look.

The permission rationale AlertDialog only has a button that calls checkPermission() again. I'll add a negative "Cancel" button that just dismisses it, so the user is not pushed into the request. The positive path stays unchanged.